The action callback that handles the language-selection and fine-tuning preview actions still uses the old task classes, old package locations and an unclear method name on the preview fragment. Those entry points are moving into the app's own packages as plain suspending calls. The callback should use them, so it keeps compiling and keeps starting the same work as today.

For the language action, ActionCallback reads an index from `first` and a LanguageViewType from `second`. It takes the SettingsFragment's presenter and passes a `LanguageSelectionTask(languageViewType, presenter, index, null)` object as the `block` of `presenter.scope.launch`. For the fine-tuning action, case 5, it calls `fragment.H0(true)` on the FineTuningPreviewFragment, then launches `FineTuningPreviewTask(presenter, null)` the same way. Building coroutine bodies as objects with a trailing null argument is awkward. It ties the callback to the task classes, which are being replaced by suspend functions in new packages.

I will import the language section type under its old name, LanguageViewType. That way the `as LanguageViewType` cast and the local variable stay untouched. I will launch ordinary lambdas that call the selection job with the same type, presenter and index, and call the preview update on the presenter. The fragment call becomes the renamed `setEnabled(true)` and still runs before the launch. The function and method names I use need to be checked against the files that define them. The tuning imports stay as they are. A test should check two things. Action 4 applies the chosen index to the right section on the presenter's scope. Action 5 enables the fragment before it starts the preview update.